In CBTabela_FormadoresExt, the methods on_update and validar declare their working variables at the top and assign them far below. In on_update these are origem, origem_d, custo, entid_certif and the loop's tab_formadores. In validar they are mask and e. This makes it hard to see which value belongs to which branch or row, and a value from one branch could be reused in another by mistake. Please tidy this so each value lives only where it is used. Behaviour must stay exactly the same: the same lookups, column updates and validation messages.

Right now on_update declares four Strings at its head: origem, origem_d, custo and entid_certif. Each one is really used inside a single if block. origem is only used when colname is "origem_d", origem_d only when it is "origem", entid_certif only in the "entid_certif_d" branch, and custo only in the "design|custo_hora" branch. In that last branch tab_formadores is also declared before the loop over CBData.ListaAccoes and reassigned each time round. validar does the same with mask and e, declaring them before the row loop and reassigning them for each row.

None of this is a bug today. Every branch sets its variable before reading it, and each row builds a fresh StringBuffer for mask. But the shape suggests that state carries over between branches or rows when it does not. It also leaves room for a later edit to read a stale value. The cure is to declare each variable at its first assignment, inside the block that uses it. The same cleanup is happening in sibling tables such as CBTabela_IndicPO and CBTabela_FSE, so this file should match them.

I could go further and inline things. One example is passing the mask string straight into isIncompletAll, as in CBTabela_Cursos. That does not fit here, because the mask is changed for rows that have a NIF. The 'R' flags for the entity, entid_certif_d and data_certif columns are set with setCharAt, so a mutable StringBuffer per row is still needed. I am only moving declarations. The logic, the lookups with their column indices and the message format all stay as they are.

There are a few edge cases. Each branch still starts its variable as an empty string and only calls lookup when v is non-empty, so an empty value still clears the partner column. numerar(0) still runs first, before any of the branches. tab_formadores now lives inside the loop body. That is fine because it was never read after the loop. e is still checked for null in the inner loop condition. No other file should depend on these locals, since they are method-local.

A test should pin down that behaviour is unchanged. Setting origem_d to a known description should fill origem from column 0 of OrigemFormadores. Setting origem should fill origem_d from column 1. Setting either to empty should clear the other, and entid_certif_d should behave the same way. Changing custo_hora or design should still update the matching "E" rows in the per-action trainer tables. For validar, a row without a NIF should only report the base required columns. A row with a NIF should also report missing entity, certifying entity and certification date, with the same "Linha %L incompleta" messages as before.